The account section's content, along with several other screens (results list, password settings, release dialog, screen sections), still holds its backend dependency typed as ApiHolder. The wanted outcome is that each of these depends on the session repository type, so that every screen takes the same abstraction. It should then be possible to hand them a repository without reaching for the older holder type.

AccountSectionContent keeps its dependency in the field $viewModel and accepts it as the constructor parameter named apiHolder. Both are typed as ApiHolder. In the composable body it reads $viewModel into a local and feeds it to composer.i as part of the remembered key for the load action. The comment there says every value LoadAction captures is part of the key. The change is a type retargeting to SessionRepository across the field, the constructor parameter and that local. I keep the names as they are, including the misleading apiHolder and $viewModel, so positional callers and the key logic stay untouched and the change stays narrow. Renaming can come later.

The same retyping has to happen in ResultsListBuilder, PasswordSettingsContent (both constructors and both locals), ReleaseDialogContent and both ScreenSection constructors. Whatever constructs these classes must pass a SessionRepository, and LoadAction probably has to accept that type too, which I still need to check. The keying through composer.i should behave as before. A test should confirm that the screen loads with a SessionRepository and that the action is rebuilt when that instance changes.